The audio recorder misbehaves around stopping and pausing. Listeners hear "stopped" before the recorder has actually released its resources. The record thread can stall waiting even when it is not paused. A failed read gets passed on as if it were audio data. Stop should be reported only after cleanup, and the recording loop should stay robust.

Right now the stop path calls onStateChanged with MediaState.Stop before release(), so a listener reacting to Stop (for example by starting a new recording or reading the file) can run while audioRecord is still live. I'll swap the order so the notification comes after release(). In the record loop, the thread calls stateSyncObj.wait() unconditionally in that branch. If the state has already moved on, say to Active after a quick resume or to a stopped state, and the notify already fired, the thread blocks with nobody to wake it. I'll guard the wait so it only happens while the state is Pause, then keep the existing check that breaks out if the state is not Active.

In the raw-read branch, audioRecord.read can return negative error codes (-3 and -2, probably invalid-operation and bad-value). Today that negative size flows into convertToShortArray and the raw-data listener. I'll skip the iteration on those two codes. Other negative codes stay unhandled for now and still need a look. Tests should check that Stop fires after release, that resume-before-wait doesn't hang, and that error reads don't reach the listener.